The referral report screen refers to a helper type, `StringsHelper`, whose meaning is unclear and which probably does not match the Kotlin runtime this code targets. The code should use the standard Kotlin runtime types, like the neighbouring screens, so it builds and reads consistently.

While building the referral report columns, the code takes the currency symbol, then assigns `StringsHelper.INSTANCE` to a local `stringsHelper`, then calls `String.format(" (%s)", ...)` to build the suffix. `StringsHelper` is an unclear name. The local probably only mirrors Kotlin's `String.format` extension on the `String` companion, and the formatting itself does not use it. Other files in this effort are being moved from short helper names to their `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `StringCompanionObject` forms, so this file should follow the same convention.

I could delete the unused local outright. Instead I type it as `StringCompanionObject`, use its `INSTANCE`, and add the import. That keeps this spot shaped like the matching code in the other fragments and leaves the formatting logic and the `Intrinsics.checkNotNull` guard on `referralReport3` untouched. The variable name `stringsHelper` can stay.

Any other use of `StringsHelper` in the project still needs a look. A check should confirm that the file compiles and that the column suffix is still " ($)" for a "$" symbol.